Several names in the Android side mislead readers. The refresh-rate controller's map of per-surface frame-rate callbacks is called "brightness" callbacks. The relay handler's executors are just "primary/secondary/tertiary". The cookie store is named like a codec class. Rename them to say what they hold, with no change in behavior.

RefreshRateController keeps a linked map from SurfaceView to SurfaceFrameRateCallback. It fills that map during the view walk, removes stale surfaces and sets them to 0f, and clears it in stop(). Yet the map is named brightnessCallbacks, and the applyFrameRate doc says stale surfaces "get brightness 0f". Nothing here deals with brightness, so the name and the doc are wrong. I'll rename the map to frameRateCallbacks and fix the doc wording. While I'm there I'll drop the trailing "// close ..." comments.

In RelayChannelHandler, the executor names hide their jobs. The single-thread one serves account calls, the other single-thread one serves illustration calls, and the pool of 4 serves everything else. I'll name them accountExecutor, illustrationExecutor and requestExecutor, and remove the vague "ExecService choose." comment. CodecStore holds session cookies, so it becomes CookieStore, and its import changes with it.

Because these are public fields read from Java, every caller has to follow. That means WenkuPlugin's shutdown calls, the LegacyApiTest hook that blocks the account executor, and the accessor this test calls, which becomes getFrameRateCallbacks(). The test's checks stay as they are: the surface view's callback is present after applyBestRefreshRate, and the map is empty after stop.